The parser for today's order details still names its list, JSON array and loop item after bank cards (bankCardsList, banks, bankCard), though it reads an OrderList of DetailsToday entries. This misleads anyone reading or changing the code. The names should describe orders and details, with the parsing behaviour left exactly as it is.

The response handler in DetailsTodayRequest fetches the shared list from MXApplication.getInstance().getDetailsTodayList(). After RetCode is 0, it clears that list. It then walks the "OrderList" array inside "ResultList", turning each element into a DetailsToday with Gson and then adding it to the shared list. The logic is fine. The only problem is that the local names (bankCardsList, banks, bankCard) were probably left over from bank-card parsing code, and they suggest the wrong data. I'll rename them to detailsList, orders and details.

This is a rename of locals only, so nothing outside the method can depend on these names. The existing comments describe the list as order details, so they still hold and can stay. I must keep the behaviour that matters to callers. The list is cleared and refilled in place, not replaced, so screens holding the reference still see the new orders. A clear still happens only after RetCode is 0, and a partial fill can still happen on a parse error. The same bank naming shows up in GoodsDialog's constructor parameter, which is really goods names, so I'm renaming that too. No new test is needed. Existing parsing tests, if there are any, should pass unchanged.